The codebase logs through two parallel helpers, Logger2 and Logger, in com.naver.plug.cafe.util, and classes such as LiveAlarmManager use Logger2. Every class should log through the single Logger, so there is one logging API to maintain and read, with no behavior change.

LiveAlarmManager holds a static final Logger2 LOG built by Logger2.getLogger with the class's simple name. Many other classes follow the same pattern: JackpotLogger, RecordManager, PlayerControls, StreamingFragment, KaleidoConnector, MainPresenter and more. So the migration is a mechanical swap in each of them. The import changes to com.naver.plug.cafe.util.Logger, and the field type and factory call change to Logger.getLogger. Tags stay the simple class name, and field names (LOG, logger, log) stay as they are. That keeps log output identifiable the same way.

This only works if Logger offers the same static getLogger(String) factory, and it probably needs the instance methods these classes call on Logger2 as well. I still need to check that. A wrapper or alias would keep two names alive, and the goal is to remove that duplication, so I am doing the swap rather than adding one. After the swap, a grep for Logger2 should find no remaining users before the class itself can go. A clean compile is the main test. Ideally a check also confirms that the log tag still comes out as the class's simple name.